The recorder's surface-based video encoding moves to a new hardware encoder built on MediaCodec, driven by an encode request that carries the encoder config and the listener. TextureRenderer still only accepts the old SurfaceEncoder.EncodeConfig. It needs to accept the new request so the texture renderer can be set up for the new encoder path.

Right now TextureRenderer.init takes a SurfaceEncoder.EncodeConfig and reads its width and height from config.videoConfig. The encoding path is changing. HwVideoEncoder now passes an EncodeRequest, whose config field is an EncodeTypes.EncoderConfig holding width, height, bitrate, frame rate and gop size. VideoEncoder2 already reads the request that way. The renderer is set up with the codec's input surface, so it has to take the same request type. I could keep an overload for the old EncodeConfig, but that leaves two config shapes for one surface. So I'm switching the import and the parameter type and reading config.config.width and config.config.height.

Nothing else in init changes. The native renderer is still created only when the context is a Long, and the width and height are still taken from the config before that check. I still need to find every caller of init and update it to pass the request. The recording tests should confirm that the renderer's dimensions match the requested encoder size.